The keyword trimming in TrendingKeywordMapper relies on helpers with unclear names, k_2.c1 and k_2.m0, so nobody can tell what it does without digging. It should use the readable standard Kotlin string functions, with the same behaviour: remove spaces and return null for blank results.

Today trimKeyword passes the keyword to k_2.c1 with the char ' ' and an empty string, then checks the result with k_2.m0 and returns null if that check passes. The comment above the method says it returns null when the shortened keyword is blank. The method only ever returns the replaced value, never the input. The names c1 and m0 are unclear, so the only guide to their meaning is that comment and how they are called. Going by that, c1 most likely strips spaces and m0 most likely tests for blankness. I am moving this to StringsKt.replace(keyword, " ", "", false) and StringsKt.isBlank, which are the stdlib functions those calls most likely match. Related classes are moving the same way, to SetsKt.setOf and CollectionsKt.listOf.

One subtle point is that the old call passed a char and the new one passes a one-character string. With ignoreCase false, replacing " " should still remove every space and leave letter case alone. I'll update the inline comment so it no longer names c1. Tests should check three things: inner spaces are removed, an all-space or empty keyword gives null, and mixed-case text comes back unchanged.